The persistence step for instruction lists labels its two keys "content id" and "version id". The repository actually keys these lists by a profile id and a document's full path. The names should say that, so callers pass the right values and stop confusing the two keys.

DocListPersistFunction is a pass-through RxJava Function. It holds a RepoZenvoVia and two strings named contentId and versionId. It calls repo.saveInstructionList with those strings and the list, then returns the list unchanged. The names are the problem. The two values are really a profile id and a document's full path. Anyone wiring up the step has to guess which string goes where, and a path could easily end up passed as a "version". The sibling steps for reviews, discussions and custom properties share the same misleading pair, so I'm renaming them all together.

I'll rename the fields and constructor parameters to profileId and docFullPath. The argument order and the call stay the same, so runtime behaviour doesn't change, and the fields stay public final. Renaming public fields breaks any code that reads them by name, so I should search for readers of contentId and versionId. Constructor callers won't fail to compile, but they still need a check that they pass a profile id first and a path second. A test should confirm that saveInstructionList gets profileId and docFullPath in that order, and that the same list instance is returned.